The questions screen is hard to read and easy to misread. The page-scroll listener tests the scroll state against a bare number. The simple-answer text restored on each page sits in a variable named like a timestamp map. The flag that getUnfinishedQuestions returns is named as if true meant "there are unfinished questions", but true actually means every question has an answer. Please give these clear names and constants so the next person does not flip the logic by mistake. The app must behave exactly as it does now.

In onPageScrollStateChanged the listener checks `arg0 == 1` before doing its work for a "Q"-type question. That 1 is ViewPager's dragging state, so I will compare against ViewPager.SCROLL_STATE_DRAGGING. It has the same value, so the check fires exactly when it did before, but a reader no longer has to know the number.

When a page is set up, the last simple-answer input is read from AppState.timestampNames by the question's objectId. It falls back to an empty string if the map or the entry is null, and then goes into the `jianda` EditText. The local that holds it is called timHashMap, yet it is a single String of saved text. I will rename it savedText. The two null fallbacks stay as they are.

The boolean field is the one that matters. getUnfinishedQuestions sets it to true and walks questionBeans. It clears it to false and breaks as soon as a question has no entry in `map` or no selected answer, or has both and fails the inner check. So true means "all answered", the reverse of what haveUnfinishQuestions says. I will rename the field to allAnswered everywhere: its declaration, the method body, and the reset to true just before cleanData() in the page-change path. I thought about renaming the public method as well, or flipping its return value to match its current name. Either would make me check every caller, and flipping it would change behaviour. So I keep getUnfinishedQuestions and what it returns as they are, and fix only the name that was misleading. Its callers are probably worth a later look for the same confusion.

No logic changes, so tests should pin down the current behaviour. getUnfinishedQuestions returns true when every question has answers, and false when any one is missing. The drag-state branch still runs only on a drag over a "Q" question. A page whose saved text is missing still shows an empty field.